Two methods in CarrierUtils store a result in a local variable only to return it on the next line. One builds a GregorianCalendar from parsed date parts, the other unmarshals a CarrierControl. Tidy these so each returns the value directly, with no change in behaviour, keeping the class easier to read.

The date parsing method builds a GregorianCalendar from year, month, day, hours, minutes and seconds, assigns it to gc, and returns gc. The loader creates a JAXBContext for the carriercontrol package, gets an Unmarshaller, casts the unmarshalled input to CarrierControl into a local, and returns it. Neither local is used in between, so each is just noise. The fix is to return the constructor call and the cast expression directly.

The lenient-calendar comment stays, since it still describes how out-of-range parts roll over. Evaluation order and exception paths do not move. The cast still throws at the same point, and a JAXBException still lands in the existing catch and is wrapped in CarrierException. Callers see the same types, so nothing else needs to change. Existing tests for the date parsing and the CarrierControl loading should pass unchanged. At most, a test could pin down that a lenient date such as month 13 still rolls over.